The DRN render helper no longer builds against the current libraries: it asks the UI thread handler utility for its main-thread handler through an accessor that is probably no longer offered. Render success and error callbacks must still reach callers on the main thread.

Today, in the load listener of DrnRenderHelper, onError posts the config's drnRenderCallBack.onError, plus tracking, onto the UI handler and returns the response from super right away. onSuccess calls super first, then posts the success callback. Both get that handler from UiThreadHandler.getsUiHandler(). The accessor name seems to be what breaks. KfDrnFragment makes the same call in its own onSuccess and onError, so it has to move to the new accessor at the same time. That file has other fixes to go with the library update too: isActivePage becomes a property, and the interceptSystemBackKey lambda returns null.

I keep the shared UiThreadHandler and only switch the call to getHandler(). I do not create a local Handler on the main looper, because that would split main-thread dispatch across several handlers for no benefit. The posting order, the timing and the null-safe callback calls all stay as they are. One thing still needs a look: getHandler() must return a main-thread handler that is always there. The work-thread dispatcher's getHandler() is null before start(), and I must not confuse the two. A test should check two things. First, both callbacks run on the main thread after the post. Second, onError still returns super's response without waiting for the posted work.